The login screen test checks that signing in works, but nothing verifies that tapping the privacy policy link opens the in-app web page with the privacy policy address. That link has to keep working, and a regression there would go unnoticed.

The existing login test in RalvavexLoginActivityTest signs in and checks several things. It checks the flags on the intent that is started afterwards. It checks that the stored union id matches the server account. It checks that the phone number is first in LoginLogic's user list. Nothing in it touches the privacy policy link (tv_login_privacy_policy). I want to extend that same test rather than write a new one, because the activity is already set up there. After the sign-in assertions I click the view and take the next started activity from the shadow. I then assert that it targets WebTitleActivity and carries RalvavexConst.URL_PRIVACY under the "webUrl" extra.

This needs imports for WebTitleActivity and RalvavexConst. Reading the extra by the key "webUrl" ties the test to how the activity is probably launched today. That key still needs a look in WebTitleActivity before I rely on it. The same kind of check is going into the splash dialog links and the web bridge actions.